The state-record API in StateHolder6 is typed against the general Resolver abstraction. Callers get back and pass in something broader than a record that supplies a local value, and produced values are wrapped in a plain ValueState rather than a snapshot-aware state. The API should use the narrower local-value-source type, and produced values should take part in snapshots under the configured policy.

Today getFirstStateRecord returns the stored stateRecord as a Resolver, and reuseOrCreateRecord takes and returns Resolver too. The real job of these records is to act as a source of a local value, so the signatures are wider than they need to be. I am narrowing them to LocalValueSource. The other choice would be to keep Resolver and cast at each caller. That hides the contract and would probably spread casts through the callers. The stateRecord field and other subclasses may also need retyping, and I still need to check that. SettableState has to be assignable to LocalValueSource for the instanceof branch and the returns to keep compiling.

When a record is produced, the code takes producedValue and the policy, falling back to StatePolicies.DEFAULT when the policy is null. It then builds a ValueState and wraps it in a SettableState. I am constructing a SnapshotState instead, which is presumably a ValueState subtype, so the wrapping stays the same while the value becomes snapshot-aware. A test should pin down two things. A produced record should be backed by a snapshot state that uses the given policy or DEFAULT. A matching existing SettableState should still be reused, not rebuilt.